The download progress UI and several other composables size and pad their content through opaquely named layout helpers. Examples are `androidx.compose.foundation.layout.c_2.b` for a fixed height and `b_2.h` for padding. At the call site nobody can tell what these do, so layout code is hard to read and risky to change. Each use should say what it does: a height, a padding. The rendered layout must stay exactly the same.

In `DownloadUiComposable`, the column that shows download status is sized with `androidx.compose.foundation.layout.c_2.b(base, 56)`. The progress text is padded with `androidx.compose.foundation.layout.b_2.h(base, 0.0f, 0.0f, 16, 8, 3)`. The trailing integer there is probably a default-argument mask. Judging by how the two helpers are used, the first sets a height and the second pads selected sides. Neither name says so, and the same opaque helpers appear in the dialog text, the dropdown menu and the audio bar.

I want call sites written as `Sizes.height(base, 56)` and `Paddings.padding(base, 0.0f, 0.0f, 16, 8, 3)`, backed by small named helper classes in `app.layout`. I'm keeping the exact argument lists, mask included, instead of rewriting to named-parameter Compose calls. That makes each swap purely mechanical and keeps the padding semantics exactly as they are. Reinterpreting the mask by hand at every call site is where mistakes would creep in. The other call sites move the same way in step. The dropdown uses `Sizes.heightIn` and the audio bar uses `Paddings.padding` and `Backgrounds.background`. This file only needs the two new imports.

The main risk is the mask. With 3, only the end and bottom paddings (16 and 8) should take effect. The 0.0f values are placeholders for start and top, which fall back to defaults. The new helpers must decode the mask the same way as the ones they replace. A check should pin the measured height of the status column at 56 dp. It should also pin the text's insets at 16 on the end and 8 at the bottom, with zero at the start and top.